The upload method in HttpUnit returns before the server has answered, so the true or false it gives back describes some earlier request, or nothing at all. A failed post can look successful just because an older one succeeded. Callers, the send thread among them, need the return value to say whether this particular post was accepted by the server. Then failures can be noticed and handled correctly.

Right now the method builds the request and hands it to OkHttp with enqueue. That returns at once, and the callbacks run later on an OkHttp worker thread. The method then returns the static isSuccess straight away, so the value is whatever a previous response left there. The callback also leaves isSuccess unchanged in several cases: when the body is not JSON, when getString throws because "code" or "data" is missing, and on failure. So a stale true can outlive a broken request. The caller is probably SendThread, which already runs off the main thread, so blocking there is acceptable. That makes execute() the natural fit. I'd rather not keep enqueue and wait on a latch, because that adds machinery for no gain.

To keep the parsing logic intact, I'll keep the Callback as a local object. I'll call its onResponse with the result of call.execute(), and route an IOException to onFailure. Before the call I reset isSuccess to false, so every path that doesn't explicitly succeed reports false. The comments need to say this too. isSuccess stays a shared static, so two threads posting at once could still interfere. Whether any caller runs posts concurrently, or on the main thread, still needs a look. Tests should check three things: that a successful JSON response returns true, that a non-JSON body or missing field returns false even after an earlier success, and that a network failure returns false.